Styled text, with bold parts, links or colored spans, cannot go through the A101Text wrapper without losing its spans. Screens that need rich text have to skip the design-system text. I want A101Text to accept styled text, keep its spans, and still offer color, alignment, line-limit and overflow control.

The current A101Text builds a Compose Text and hands it `style = textStyle`, so it probably takes only a plain string. Turning an AnnotatedString into a string to fit it would drop every span, and that is the problem. I will add a second A101Text overload that takes `androidx.compose.ui.text.AnnotatedString` and passes text, modifier, color, textAlign, overflow, maxLines and style straight to Text. I am adding an overload rather than changing the existing signature so current string callers keep working. The defaults follow Compose. `Color.Unspecified` and a null `textAlign` leave the style's own values in charge. `maxLines` defaults to `Int.MAX_VALUE` and `overflow` to `TextOverflow.Clip`. The style parameter is named `style`, as in Text.

Call sites such as PaymentOffer now pass `style =` instead of `textStyle =`. I still need to check that the parameter names of the string overload match that. A test should confirm three things: spans survive into the rendered text, an explicit color overrides the style color, and `maxLines` with Ellipsis actually truncates.